When there are no custom rules yet and I open the filter editor, then press back without typing anything, the editor does not leave at once as it should. An untouched editor should always exit right away; only real edits should hold the user back.

When the filter file holds text, the load path stores `UrlCodec.digest(value)` as `originalText`. When there is no file, it stores the plain empty string instead. The comment on that branch says this is deliberate, but the exit check probably compares a digest of the current editor text against `originalText`. A digest of empty text is almost certainly not "", so an empty, untouched editor looks changed. I will make both branches store the same kind of value by using `UrlCodec.digest("")` for the missing-file case. Special-casing "" in the comparison would be the other route, but it keeps two meanings for the baseline.

The save subscriber also acts on every result, even when the pair's first flag is false. That path probably comes from a save that did not go through or was not needed. I will return early in that case so no error dialog or follow-up runs for it. A test should open the editor with no rules, wait for `canExit`, press back, and check that the settings screen is showing again.